The CRS node selection step fails when the local machine name does not appear in the CRS node list. It then removes an item at an invalid position and throws instead of carrying on. The step should handle a local host that is absent from the list and continue normally.

In CRSNodeSelectionAction, the code looks up the CRS version, gets the local machine name from MachineInfo, and removes that host from `nodes` using List.remove(int). The index comes from StringUtils.indexOfIgnoreCase. If the local name is not in the list, that lookup probably returns a negative value. Passing that to remove(int) then throws, so the code never reaches the version comparison against 10.2.0.0.0 that decides whether rolling is possible.

My fix is to store the index first and remove only when it is zero or greater. I keep removal by position rather than switching to remove(Object), because matching has to ignore case. An absent host simply leaves the list unchanged. A test should cover three cases: a local name that differs only in case is still removed, a missing local name causes no exception and leaves the list intact, and the rolling decision after the lookup still runs in both cases.